The chat job test covers only the successful send, where the driver's message reaches the backend and is kept on the screen. Nothing checks what happens when the backend refuses a message because the passenger has already cancelled the trip. That case should be covered: the screen must be told about the refusal, and the refused message must not be kept in the local chat history. The test setup also adds local driver and assigned-service rows without clearing earlier ones, so leftovers from one test can leak into the next and make results depend on test order.

Right now the setup of `ChatModuleJobsTest` creates a service on the fake backend and assigns it to driver "1001". Inside `runBlocking` it then writes a `DriverEntity` and a `ServicioAsignado` row into the local databases. It never clears what is already there. The one chat test builds a `ChatViewModel` inline from the DB, data and domain modules, sends "Voy en camino", and checks that the message appears in `messageRes` and in the backend's chat for the service.

I want a second scenario: a message sent on a trip the passenger has already cancelled. The backend already has a `cancelService` helper that the cancellation test uses. If I cancel first and then send, the backend should refuse, and the view model should report it through `uiModel` and keep nothing locally. A second test exposes the setup problem, though. Both tests would insert rows, and a new service id each time, into the same databases. Earlier rows could stay behind, so the view model might read the wrong assigned service depending on test order. Clearing the driver and assigned-service tables before each insert fixes this. I can do it with `deleteAllDriversIO` and `deleteAllServicioAsignadoIO` inside an `apply` on the DAO. The sibling job tests (shifts, messages history) seed their driver tables the same way, and shifts also seeds its vehicle and location tables, so they should get the same clearing to stay order-independent.

The view model wiring is long, and the new test needs exactly the same instance. I'll move it into a private `chatViewModel()` helper rather than copy it. The shifts test does the same with its kiosk view model. I prefer a plain helper over an `@Before` field because the refusal test has to cancel the service before the view model is built and used.

For assertions, the refusal test should collect every `uiModel` emission and wait for the first `ChatViewModel.UiModel.Content`. I expect its `message` to be empty on refusal, though I still need to confirm that against how the view model builds that state. It must also wait for `messageRes.value` to be an empty list. That proves the refused text was not saved to the message database.

One edge case: `await` returns once the value is non-null, and an empty list counts. So the emptiness check could pass before any save has had a chance to happen. Waiting on the `Content` emission first orders it after the send result, which makes that check meaningful.